The admin instructor detail screen still reads center number, class and activity lists, and trial state from the old user-session holder. The other admin detail screens and the report list now read this data from the shared manager class. Its import also uses a differently cased package path from every other screen. The screen should read the same shared state as the rest of the app, so the center filter, the class-selection dialog, the add-contract button and failure handling all reflect the current session. It should behave exactly as it does today.

This screen pulls session data from UserSession in six places. The contract list request sends `UserSession.getCenterNo()` as the "center" query value. The class-selection dialog calls `UserSession.mNewClassList.size()`, clones `UserSession.mActivityModelList`, and loops over that same list to drop activities that already have an approved contract. The contract-failure path checks `UserSession.isTrial()` before showing the generic failure dialog. The list adapter hides the add button when `approvedContracts.size()` equals `UserSession.mActivityModelList.size()`.

The need is consistency. AdminTeacherDetailActivity, AdminBabyDetailActivity and ReportListActivity are moving to `com.dradalia.talsaro.manager.InfoManager` with the same member names: `getCenterNo`, `isTrial`, `mNewClassList`, `amITeacher`, `getMyNurseryKind`, `myRole`. If this screen stays on UserSession, it reads a different holder from its sibling screens. This file's import is `com.dradalia.talsaro.Session.UserSession` with a capital S, while the others import `com.dradalia.talsaro.session.UserSession`. It is unclear why the casing differs, and it is another reason to stop depending on that path here.

I'll swap each reference one for one rather than add a local wrapper or cache the values in fields. The sibling screens already read InfoManager's static members directly. A wrapper would be a second pattern for no gain. Caching in fields would also change timing: the dialog now reads the lists when it opens, so it sees whatever was loaded by then. The comments that name UserSession get updated so they describe the new holder accurately.

Edge cases stay as they are. The dialog still needs the lists loaded before it opens, and the existing comment warns that a null list throws. The clone still needs `mActivityModelList` to be an ArrayList of ActivityModel, so I need to confirm InfoManager declares it with that type. Otherwise the unchecked cast fails at runtime rather than at compile time. `getCenterNo()` has to return something `String.valueOf` renders the same way, or the "center" parameter sent to `contract_list` changes. `instructor.id` is still read without a null check, so the intent extra remains required. The `==` id comparison in the filter loop is not touched. I also need to check for leftover UserSession uses anywhere else in this file, and in files beyond the ones I've looked at, before assuming the old holder can go.

A test should pin down four things. First, the contract list request carries the center number InfoManager reports. Second, the selection dialog offers only activities from InfoManager's activity list that have no approved contract. Third, the add button is GONE exactly when the approved count equals that list's size, and VISIBLE otherwise. Fourth, on a failed contract request the generic failure dialog appears or not according to InfoManager's trial state, with the 400 handling unchanged.